The payment log screen still calls the older API of the list adapter library: it binds the adapter to the list itself, and it calls the load-more and data-replacement methods directly on the adapter. The project is moving to the library's newer major version, where those calls no longer exist, so this screen blocks the build along with the other paged record screens. The payment log should compile against the new version and behave as before. Pull-to-refresh should replace the rows, scrolling to the end should load and append the next page, and an empty log or the end of paging should still show correctly.

Today the fragment calls bindToRecyclerView on paymentList. It then calls disableLoadMoreIfNotFullPage and setEnableLoadMore(true), and registers a PaymentLogRefreshListener as the load-more listener, passing the RecyclerView. In the SuccessState branch it calls loadMoreComplete. An empty page shows the empty state when no rows exist and calls loadMoreEnd otherwise. A non-empty page goes through setNewData while paymentRefresh is refreshing and through addData otherwise, and null data calls loadMoreEnd. Apart from addData, none of these adapter methods exist in the newer library version, which moves load-more behind the adapter's loadMoreModule and renames setNewData to setList.

I will map each call one to one rather than restructure anything. The library itself offers a second route, a single helper that wraps refresh and paging, but moving to it would change behaviour I want kept. So loadMoreComplete, loadMoreEnd, the enable flag and the listener all go through loadMoreModule, and the listener no longer takes the RecyclerView. The branching on isRefreshing and the late reset of the refresh flag stay exactly as they are. The sibling fragments are converting the same way, so the screens stay consistent.

The bindToRecyclerView call simply goes away, and that needs care. The module's check for a not-full page only works once the adapter is attached to a RecyclerView. I still need to confirm that paymentList gets this adapter assigned before that point, probably earlier in this method, and that the adapter class implements the load-more module interface so loadMoreModule is available. The `when` over the result state also gets an empty `else` branch. The other converted screens do the same, probably because the newer toolchain rejects a non-exhaustive `when` on that state type.

A test should pin down four things. A first empty page shows the empty state. An empty page after rows ends load-more and shows content. Null data ends load-more. A page that arrives during a refresh replaces the rows, while a page from load-more is appended. It should also check that load-more stays off when the first page does not fill the list.